The personnel-warning list shows rows with no text, because the warning model only carries an id and a type. Each row should show the task name, the warning type name, when it was raised, whether it is handled, and the action a tap leads to.

Today `UserWarnResponse.DataBean` keeps only `id` and `type`. Its `areContentsTheSame` compares `type` alone. The backend probably sends more per warning, such as the task it concerns, a readable type name, a creation time and a status, but the model drops them. So the item binding has nothing to put in the title, message, time and status views. I am adding `createTime`, `status`, `taskName` and `typeName` as public fields with getters, because the binding reads them through getters the same way it reads `getType()`.

`areContentsTheSame` has to widen too. Otherwise a warning whose status changes from unhandled to handled, or whose names change, keeps the same `type` and the list would never redraw that row. I leave `createTime` out of the comparison. The boxed values can be null, so the binding needs to unbox them without crashing.

The test should check that the row text includes the task name, the "告警类型：" prefix followed by the type name, and the action text for type 2. It should also check that tapping the row opens the matching screen.